The booking valuation-rule response model has two gaps. The payload object cannot hold the list of rule groups, so that part of the response is not available to the code that consumes it. The rule groups, the packages inside them and their labels also have no value equality. Two responses with the same content therefore cannot be recognised as the same. The payload should expose its rule groups, and the nested beans should compare equal when their contents match. Callers can then tell whether freshly fetched pricing rules differ from what is already shown.

Right now `PayloadBean` is only a container for nested types. It declares `ValuationRulesVOSBean`, which has a name and a list of `ValuationRuleVOSBean`. That in turn holds ids, flags, a minimum charge, price strings, titles, a time-bucket list, `LabelsBean` labels and a `checked` state. `PayloadBean` itself has no field for the rule groups, though. Whatever fills it from the response has nowhere to put them, and callers cannot read them. None of the nested beans override `equals` or `hashCode`, so every comparison falls back to identity. Two separately deserialised but identical rule sets always look different.

First I give `PayloadBean` a `valuationRulesVOS` list of `ValuationRulesVOSBean`, plus a plain getter and setter. That follows the bean style already used throughout the class. The field name has to match the key the server sends, or it will stay null after parsing. I should check that against the actual response before relying on it.

Next I give value equality to the three nested levels: `LabelsBean`, `ValuationRuleVOSBean` and `ValuationRulesVOSBean`. List equality delegates to element `equals`, so all of them need it for a comparison at the group level to mean anything. I use `Objects.equals` for reference fields so nulls are handled, and `==` for the primitive `disabledFlg` and `estimatedFlag`. For `minimumCharge` I use `Double.compare` rather than `==`, so equality stays consistent with `hashCode` for NaN and signed zero. Each `hashCode` uses `Objects.hash` over the same fields as `equals`, which keeps the contract intact. I considered comparing only ids. That would hide real changes such as new prices, titles or labels, which is exactly what a caller would want to notice.

There are edge cases to think about. `ValuationRuleVOSBean` includes `checked` in its equality, so a package the user has selected will not equal the same package freshly from the server. That fits detecting any visible state change, but a caller that wants "server content changed" would have to normalise `checked` first. `useTimeBucketList` is compared with `Objects.equals`. Whether that is value-based depends on its element type, and I still need to look at that type and probably give it equality too. Otherwise two identical lists of buckets will compare unequal. These beans are mutable. Putting them in hash-based collections and then changing a field would break lookups, so they are better compared than used as keys.

A test should deserialise or build two independent payloads with the same rule groups, packages and labels, and assert they are equal with equal hash codes. It should then change one field at each level and assert inequality: a label description, a minimum charge, `checked`, and a group name. It should also cover null fields on both sides, and confirm that the rule-group list is populated on `PayloadBean` after parsing a sample response.